The per-slider settings screen cannot survive the activity being recreated. After a rotation, or when the app is restored after the process is killed, the framework has to rebuild this screen, but it has no way to construct it or to know which slider it was editing. The slider colour swatch is also filled in for only some sliders, so for the others it shows no colour. The screen should come back on the same slider after recreation, and the colour swatch should show the stored colour for every slider.

Today SliderSettingsFragment has only one constructor, which takes a VolumeSlider and stores it in a final mSlider field. Every Prefs read and write on the screen is keyed by that field. When the fragment manager restores fragments after a configuration change or a process restore, it re-instantiates them reflectively through a public no-argument constructor. This class has none, so the restore most likely fails. Even if it got past that, the slider would be lost, because it lives only in a field and not in saved state.

My fix is to add a public empty constructor and to have the slider constructor write the slider's id into the arguments Bundle instead of assigning the field. onCreate then reads the id back with requireArguments() and resolves it through VolumeSlider.getSliderById. mSlider can no longer be final. Arguments are the channel the framework keeps across recreation, so this covers rotation and process death alike. Putting the VolumeSlider itself into the bundle would need it to be Parcelable or Serializable, and the id is already the stable key. I need to confirm that getSliderById exists and handles every id a slider can carry, since a stale id after an update would otherwise leave mSlider null. mSlider is used from onCreate onward, and views are built after that, so the ordering holds.

While I'm here, the mSliderColorBox drawable is set only inside the branch that shows sliderStyle. In the other branch the swatch never gets a colour even though the box is there. I'll move that call up beside the line-colour and mute-colour boxes so it runs for all sliders. A test should recreate the activity with this screen open and check that it comes back showing the same slider's stored values. It should also check that the slider colour box has a drawable on both branches.